In DevicePortalAdapter, the private method that reacts to device-tile content changes is misspelled as onContentChagne. The same typo appears in the comment describing the re-registration behavior. Correct the spelling so the name reads properly and is easy to search for. Behavior must stay exactly the same.

The ContentChangedListener's onContentChanged callback forwards to a private method spelled onContentChagne. That method unregisters the observer from mTask and, when mLoadHandler is non-null and the adapter is not paused (mIsPaused), executes the task again. The comment near the delivery code refers to the method by the same misspelled name, explaining that the observer is re-registered after every delivery so each delivery allows one reload. Because the method is private, I only have to update its declaration, the call inside the anonymous listener, and the comment. No other files reference it. I am leaving the other odd spelling here, mIsTileDelevered, for a separate cleanup so this rename stays narrow.

This is a pure rename, so no logic changes. The unregister-then-reload order and the pause and null-handler checks stay exactly as they are. No new test is needed. Existing tests that fire a content change should still trigger a single reload when the adapter is active, and none when it is paused.